Across the Swing UI, bold fonts are created by passing the literal 1 as the style argument to the Font constructor, as in the two section labels of EmailDialog. Readers have to know that 1 means bold. The style should be spelled out so the intent is obvious. Rendering must not change.

In EmailDialog, mainRecipientLabel and additionalRecipientsLabel are built with new Font("Tahoma", 1, 12). The 1 is the AWT style bit for bold. The same pattern recurs in many panels and dialogs. One of them, ReminderPanel, even carries a comment explaining that style 1 means bold. That comment is a sign the magic number hurts readability. Font.BOLD has the value 1, so swapping the literal for the named constant changes nothing at runtime. Labels keep the same face, weight and size.

I'll use whatever form each file already uses. Files that import java.awt.Font get Font.BOLD. Files that write java.awt.Font out in full get java.awt.Font.BOLD. That way I don't need new imports. Other style literals, such as the tab placement 3 in AnimalWeightPanel, are separate from this. A compile plus a visual check is enough; there's no behaviour to test.